Calls built with OkGo.post are cast to PostRequest everywhere, including both share-info requests in CustomerSharePresenter. The casts look redundant and make the request chains harder to read. They should be removed across the codebase, with every request's behaviour unchanged.

Each request here starts with OkGo.post, chains tag and params, and casts the whole result to PostRequest before assigning it and calling execute. The builder methods probably already return the request's own type, so the cast is likely a leftover that does nothing; the compiler will confirm whether it is truly redundant. I keep the declared raw PostRequest variables instead of moving to parameterized types. That keeps the edit small and purely cosmetic. The URLs, the tag(getMvpView()), the filingId parameter, paramsMap and the callbacks all stay as they are.

The same cleanup applies to the other presenters and activities. Where the cast was the only use of PostRequest, as in ChangeSexActivity and StoreInfoActivity, the import becomes unused and should go. Here the local variable still names the type, so its import stays. No runtime behaviour should change, so the main check is a clean compile and requests that keep their tags and parameters.